The generated data-binding classes for the live TV screens call their base-class methods through short names: E for building the bindings array, F for requesting a rebind, B for the pending-bindings check, and y for running the bindings. Their comments repeat those letters. This makes the binding code hard to read and to compare with the usual data-binding API. The wanted outcome is that these calls, overrides and comments use the standard, descriptive ViewDataBinding method names, with no change in behaviour.

Right now each binding class, such as LiveKindBinding, gets its Object[] of slots by calling ViewDataBinding.E(view, count, viewIdMap). It sets dirtyFlags to 1 under synchronization and calls F(). It overrides B() to report dirtyFlags != 0 and overrides y() to reset dirtyFlags to 0. The comments explain the slot counts and the dirty-flag handshake in terms of these letters, so a reader has to guess what E, F, B and y mean. I want the base class to expose mapBindings, requestRebind, hasPendingBindings and executeBindings. Each subclass then calls and overrides those names directly.

The three-argument E needs to become the fuller mapBindings(null, view, count, null, viewIdMap). I pass null for the component and for the includes, because these layouts probably have no includes. The slot counts stay as they are: 9 here, and 2, 4, 7 or 13 elsewhere. The comments about slot numbers staying below that count should name mapBindings. This renaming has to happen in every binding subclass together with the base-class methods, LiveKindBinding, LiveMenuBinding, LoadTextBinding and the rest. If one override is missed, it stops overriding anything and no longer compiles with @Override. Any other callers of the old short names still need a look. A test should check that a freshly built binding has pending bindings, and that executeBindings clears them.